On the set-phone-number screen, the custom input filter for the phone field has no effect: only the 11-character length limit applies. Both the custom filtering and the length limit should hold. Separately, the one-shot delayed task's scheduler thread stays alive after it runs, and it should not.

In the setup code, `telInput.getEditText().setFilters` is called twice. The first call installs `SetTelInputFilter`. The second call replaces the whole array with only `InputFilter.LengthFilter(11)`. Because `setFilters` replaces rather than appends, the custom filter is silently discarded. The fix is to pass both filters in one array to the second call, with the custom filter first and then the length limit. The earlier single-filter call then becomes redundant, but leaving it does no harm. I'll keep the change minimal. A test should type input that `SetTelInputFilter` would reject and confirm it is blocked. It should also check that input longer than 11 characters is still cut off.

The `ScheduledExecutorService` is a local pool of 1 thread that runs a single `SetTelDelayedSendTask` after 600 ms. Nothing shuts it down, so its worker thread probably outlives the activity. Calling `shutdown()` right after `schedule` does not cancel the delayed task that is already queued. It only stops new work from being accepted and lets the thread end once that task finishes. `shutdownNow()` would be the wrong choice here, because it would drop the pending send.